The auto-capitalize text watcher only capitalises the first sentence. After it uppercases one letter, it never reacts to typing again, so later sentences stay lowercase unless something else resets it. Every sentence trigger should capitalise its next letter, for as long as the user types.

Today afterTextChanged sets skipAll to true right before calling s.replace to uppercase the character. That stops the nested afterTextChanged, which the replace fires, from running the logic again. The flag is never cleared there, though. Only clearProgrammatic resets it, and that is meant for inserts made from code. So after the first capitalisation, every later afterTextChanged returns at once and no other sentence gets capitalised.

The fix is to clear skipAll right after the replace, so the guard covers only that nested call. I considered a separate flag just for the replace. But the existing flag already has the early-return behaviour, and the nested call happens synchronously inside replace, so setting and clearing around it is enough. A try/finally would be sturdier if replace throws. I should also check how this interacts with markProgrammatic: if afterTextChanged runs while a programmatic insert is pending, clearing the flag could end that window early. That case probably can't arise, because skipAll short-circuits first. A test should type two sentences and check that both first letters come out uppercase, and also check that a programmatic insert still goes unchanged.